The listener and callback classes wired up in SearchContactByNum have generic names that don't say which screen they belong to. They should carry names tied to this activity, matching the rename going on across the other activities, so that readers can tell whose handler they are looking at.

SearchContactByNum currently wires up three helper objects. ServiceApi.requestPhoneCode gets a ContactSearchCallback. The phone input's editor action goes to a PhoneEditorActionListener. The title bar gets a ContactTitleBarListener. None of these names says they serve this activity, and "Contact…" prefixes overlap with handlers from other contact screens such as AddContacts. The same problem is being fixed in AddContacts, ResetPasswordActivityCas, SPAddActivity and others, so I am following that convention here. The names become SearchContactByNumCallback, ContactNumEditorActionListener and SearchContactByNumDialogListener. Each still receives this, so the constructor shape and the wiring stay as they are.

The activity itself is only a reference update. The class files need renaming, and any other references to the old names need a search to check for them. The title-bar listener's new name says "Dialog". It is unclear whether that describes its behaviour, so I should confirm what it actually does. A build is the main check, plus tapping the title action, submitting from the keyboard, and confirming the phone-code callback still fires.